The display's timeout counter misbehaves in several ways. A counter that was stopped or replaced can still wake up and run the end-of-timeout handling. Calling stop() from code that already holds the display's lock stalls for seconds or can deadlock. Large OLED off-time settings produce a wrong or invalid sleep time. Timeouts should fire only for the current counter, stop() should never hang, and every off-time value should be honoured.

Right now the counter thread sleeps for GetSleepTime() and then calls HandleEndOfTimeout() with no further checks. If stop() interrupts it just after the sleep returns, or a new counter has taken its place, the old thread still runs the timeout. The fix is to check, under the lock, that mCounter is still the current thread and that Thread.interrupted() is false before going on. I keep the lock only for that check and not around HandleEndOfTimeout itself. The Oled HandleEndOfTimeout sleeps for the off time, and stop() needs the lock to interrupt it, so holding the lock across that call would block stop(). Thread.interrupted() also clears the flag, which is fine because the thread returns.

In stop(), the loop interrupts under the lock and then calls join(300) up to 11 times. If the caller already holds the monitor, the counter can never get the lock it needs in HandleEndOfTimeout or in the new ownership check. The join then just burns the roughly 3.3 s and logs. So when Thread.holdsLock(this) is true, I interrupt, set mCounter to null and return. The ownership check then makes the orphaned thread exit on its own. I also update the doc comment on stop() to describe this.

GetSleepTime multiplies mOledOffTime by 60000 directly. That field is probably a signed byte, so values above 127 come out negative. Masking with 0xFF gives the unsigned minute count. Tests should cover a high off-time value, a stop() call while holding the lock that returns quickly, and a replaced counter that does not fire its timeout.